The two tree tables in the item editor pane, one for the track tree and one for the summary tree, get their cell renderer class by loading a class whose name comes from a runtime-decoded string. That makes the renderer's target type unclear. It is fragile and depends on reflection. The renderer should register directly for plain String cells, the same way the other table models and print tables do.

In ItemEditorPane, both tree tables call setDefaultRenderer with a lazily cached rendererClass. On first use that field is filled by loadClass(decode("")). So the renderer's key type is set through reflective loading of a name I cannot read at the call site. If loading fails or the decoded name changes, the custom DefaultTableCellRenderer is probably never used and the cells fall back to default rendering. The same pattern is being dropped across the table models and print tables. DetailTableModel, EditableRowTableModel, InfoTableModel, GridTableModel, EqualWidthPrintTable and WeightedPrintTable now all assign String.class.

I will keep the lazy-cache ternary and put String.class in place of the loadClass call at both sites. That keeps the surrounding structure unchanged and stays consistent with the other files. I won't drop the cache field yet. Other uses of rendererClass, loadClass and decode in this class still need a look before I remove any of them. A test should check that the track and summary tree tables return the custom renderer for String cells. It should also check that rendererClass ends up as String.class after the first table is built.